Several parameter names in the order-confirm contract don't match the values actually passed. showOrderSuccess's alertMessage is really the total price in cents, and confirmPayWithCoupon's matchType is really a total price. These names mislead anyone reading or implementing the interface. They should describe the real data, with no change in behaviour.

The presenter hands the third argument of showOrderSuccess to MessageFormatter.toLong and uses it as the PayInfo amount. The model passes in the totalPrice it saved in confirmPay, even though it first copies it into a local called alertMessage. So the interface name alertMessage, and the model comment about an "alert", are simply wrong. The int that confirmPayWithCoupon calls matchType is the total price. The view methods (setCourseTime, showTotalPrice, showCourseInfo, showOrderError) have names that probably drifted the same way. I'll rename them to dialogContent, price and minHour, but I still need to check each view implementation to confirm that is what they receive.

Java does not tie implementation parameter names to interface names. So this is purely documentary, and no caller or signature changes. I'll bring the presenter and model names and comments into line too, and drop the needless alertMessage local. Related contracts like TeacherPage, SchoolTime, ReserveInfoSubmitter and PictureHomeworkDetail get the same treatment. Nothing new needs testing. One assertion is still worth having: that PayInfo receives exactly the price passed to confirmPay.